The IM module's subscribe-time tasks (join, quit, login, logout, lookups and similar) are written against unclear types named g.a.F and g.a.E rather than RxJava's public API. They should use the standard RxJava 2 observable-source and emitter types so the code is readable and builds against the real library.

Today each task implements g.a.F<Object>. Its method a receives a g.a.E emitter tagged @g.a.b.f_2. It starts an async V2TIMManager call with a callback (GetLoginUserTask instead resolves the promise directly), then calls emitter.a(), which judging by the comments means completion. In JoinGroupSubscriber this is joinGroup with an empty message and a JoinGroupCallback. These names say nothing and probably do not resolve against the RxJava dependency. I map them to their RxJava 2 counterparts: ObservableOnSubscribe with subscribe(ObservableEmitter), the NonNull annotation, and onComplete(). I do not add a local alias or adapter interface, which would only keep the unclear names alive.

Behaviour must stay exactly the same. The emitter still completes as soon as the SDK call is queued, and the outcome still reaches the Promise only through the callback, except in GetLoginUserTask, which resolves it directly. I apply the same rename to every sibling task so they stay consistent. I still need to check the code that wraps these tasks, probably via Observable.create, and make sure it uses io.reactivex types. A test should subscribe to one task and check three things: it completes immediately, it issues the SDK call with the right groupId, and it leaves the promise unsettled until the callback fires.